The hardware row adapter styles each row through calls such as helper.a, helper.b, helper.c and helper.d on the view holder. Nobody can tell from those names whether a call hides a view, shows it, sets a background or sets a text colour, or that one name does several different jobs depending on its arguments. That makes the enable/disable and volume display logic hard to review and easy to break. Each call should read as what it does, with every row looking and behaving exactly as it does today: status label, colours, disabled tip, volume icon and clickable buttons.

bindHardware styles each row from deviceStatus and the volume. Any status other than 1 shows tv_disabled_tips and styles tv_status as "禁用" in red with round_manage_s. Status 1 hides the tip and styles it as "启用" in green with round_manget. The volume icon switches between icon_volume_s and icon_volume_n depending on whether the volume is above 0, both at bind time and inside the SeekBar listener. tv_look_scan and tv_set_music are registered for clicks. All of this goes through the holder's single-letter methods, and their meaning has to be read from the arguments. The worst is a: with an id and a boolean it hides a view, and with two ids it registers click children.

I plan to map each call one-to-one onto the descriptive holder methods: b becomes setVisible, c becomes setBackgroundRes, d becomes setTextColor, a with a boolean becomes setGone, and a with view ids becomes addOnClickListener. setText is already named and stays as it is. I do not want to tidy the visibility logic while doing this. The show branch uses setVisible(true) and the hide branch uses setGone(false), and collapsing both into one call could swap GONE for INVISIBLE or the reverse, which changes the row layout. I will keep the pairing exactly as the current calls behave. I also want to confirm that setGone(id, false) really does mean GONE in the holder class. That probably holds, but I will check it and not assume it.

The overload of a is where a mistake is easiest. Each call site has to be classified by its argument types. In this file, a only appears with a boolean or with ids. In a sibling adapter, a with a String means setText. The same substitution runs through the other adapters that use these helpers: HardwareManagementAdapter, HardwareSelectAdapter, EventsListAdapter and probably others. Those need the same care so the project keeps compiling and no adapter is left half converted. If any caller still uses the letter names afterwards, those letter methods still need to exist. I need to check that before deciding whether the holder keeps them.

A test should bind a row with deviceStatus 1 and a row with another status, then assert the tip's visibility state, the tv_status text, its text colour and its background. It should also bind volumes of 0 and above 0 and check the icon, move the seek bar and check that the progress text and icon update, and confirm that tapping tv_look_scan and tv_set_music reaches the adapter's child click callback. Binding a row must still not trigger a volume request.